The speed dialog no longer compiles. CategoryToggleListener has moved out of the app.learning.listener package into app.learning.filters. The list of SelectorViewModel options is also typed too narrowly to hand to code that now expects a list of IViewModel. The dialog needs to build and show the same speed options again.

SpeedVideoDialog builds its playback-speed options with arrayListOf(SelectorViewModel(...), ...). It lists them from slowest to fastest and marks one selected only when its id equals mId. With no explicit type argument, Kotlin infers ArrayList<SelectorViewModel>. ArrayList is invariant, so that list cannot go where an ArrayList<IViewModel> is expected. The listener import also points at the old app.learning.listener package, and the other video dialog is being moved to app.learning.filters too.

I'm choosing to give the element type explicitly, as arrayListOf<IViewModel>(...), and import IViewModel. That matches how InformationCourseFragment and UsersDialog declare their lists, rather than casting or copying into a new list. Selection logic and ordering stay as they are. I should still check where the list is consumed, to confirm the IViewModel typing fits. A quick check that the dialog opens with the current speed selected, or with none selected for an unknown id, is enough.